On devices running Android versions below O, the date picker in this fragment ignores user input. Picking a date never updates the stored date, and the date-change callback never fires. Anything that relies on the chosen date gets the wrong value on those devices. Date selection should work the same on all API levels.

Right now the listener is wired up only when Build.VERSION.SDK_INT is at least O. There it is attached 50 ms after the view is created, through a postDelayed on dataBinding's root. Below O nothing is attached, so dateUsed keeps whatever it started with and dateChangeCallBack?.dateChange() never runs. The O branch probably uses the setOnDateChangedListener-style API, which only exists from API 26. Older devices need DatePicker.init, which takes a year, month and day along with the listener.

In the else branch I'll post with the same 50 ms delay. I'll call init using the picker's own year, month and dayOfMonth, so attaching the listener doesn't reset whatever date is already showing. The body will update the same fields and fire the same callback as the O branch. I'll also fix the comment so it stops describing the pre-O gap. A test on a pre-O API level should change the picker's date and check that dateUsed matches and that the callback fires. It should also check that the displayed date doesn't jump when the listener is attached.